The SytaRelItemBinding class and its sibling item bindings call ViewDataBinding members by short, unclear names: F0 to map views, Y before requestRebind. They also never override invalidateAll or onFieldChange. Today's data binding base class expects the standard names and these overrides. The bindings should use that API so they compile against it and rebind correctly after a full invalidation.

Right now the constructor builds its bindings array with ViewDataBinding.F0(rootView, 5, viewIndexes). Both setVariable branches, for variable id 3 (ChargingNearby) and the one before it, set a dirty bit and then call Y() and requestRebind(). The class has no invalidateAll and no onFieldChange. I'll switch to the standard entry points. mapBindings takes null for the component, the root view, 5 for the view count, null for includes, and the same viewIndexes. notifyChange() replaces Y(). The sibling bindings (LorsaRiaItemBinding, OptionItemBinding, ItemRowBinding) get the same rename, so the pattern matches across files.

invalidateAll must reset dirtyFlags to 4L under the lock, then request a rebind. 4 is the initial-bind bit, which the neighbouring ItemRowBinding documents, so a full invalidation redoes the first bind. There are no observable fields, so onFieldChange just returns false. Setting the flags to 4 instead of OR-ing them in matches the constructor's own reset. A test should check two things: invalidateAll leaves hasPendingBindings true, and the following executeBindings rebinds everything. Each setVariable path should still fire notifyChange and requestRebind.